The ad adapter's bind and view-type code uses misleading local names. A variable called frameLayout actually holds a RelativeLayout, and the item in getItemViewType is called contactItem, though this is a generic ad adapter with no contacts. Readers of the adapter should see names that match what the values really are, with behaviour left exactly as it is.

In onBindViewHolder, for NATIVE_AD rows the code casts viewHolder.itemView to RelativeLayout. It then stores it in a local named frameLayout, clears its children, and passes it with its context to AdManager.setNextNativeAd with "native" and nativeViewId. The name suggests a FrameLayout, which anyone editing layouts would get wrong. getItemViewType reads dataSet[position] into contactItem. That name probably leaked in from a contacts list and says nothing about AdManagerAdapterItem. I'll rename these to adContainer and item. That is a pure local rename, so the cast, the call arguments, and the when-branches stay identical.

I'm not changing the cast to a broader ViewGroup, even though only removeAllViews and context are used here. The declared type may matter to setNextNativeAd, which still needs a look, and this is a readability pass only. Nothing outside these methods refers to the locals, so no other code in this file has to change. No new test is needed beyond confirming that existing view-type mapping for NativeAdItem, EmptyItem and custom items still passes.